Analytics events like "contactsselect_show" are logged through a helper whose class and method names (`d1_2.d`) say nothing about what they do. Anyone reading the screens cannot tell these calls log events. The helper should have a descriptive name across all callers, with behaviour unchanged.

Today, SelectContactFragment's onCreate logs "contactsselect_show" through `d1_2.d(requireContext(), "contactsselect_show", "")`. The same opaque call appears at every screen-show and click event: splash, media selection, send and receive, connection, and feedback. The name gives no hint that it records an analytics event. I am renaming the class in `androidx.lifecycle` to `AdsAndEventHelpers` and the method to `logEvent`. The arguments stay the same: a context, an event name, and an extra value such as "selectall" or "notselectall".

I prefer a rename to a wrapper around the old helper. A wrapper would leave the unclear name in place. Because every caller has to move together, each import and call site changes in the same pass, including files not listed here. Event strings and call order must stay identical so the analytics data stays continuous. A test should check that showing the contact screen still logs "contactsselect_show" with an empty extra, and that the project compiles with no remaining `d1_2` references.